The search toggle click listener for the note models list dialog reads a thread-local TypedValue cache (h0.g.a) into a local variable in both of its branches and never uses it. It is dead code that clutters the method. Remove it without changing how the icon switches.

Both branches of the listener's click handling work the same way. Each grabs the fragment's searchButton, resources and theme, then sets either the ic_search or the ic_cancel drawable through resources.getDrawable with that theme. Just before the drawable call, each branch also assigns h0.g.a to a ThreadLocal<TypedValue> local named typedValueCache. Nothing reads that local. The drawable lookup is already the themed overload, so the cache plays no part in it. I'm deleting the two assignments instead of routing the lookup through a helper that might use the cache, because the current call already gives the intended result.

Once the assignments are gone, the TypedValue import and possibly the h0.g reference may have no other users in this file. I should check and drop any import that becomes unused. Behaviour doesn't change: the early return after setting ic_search stays, and so does the ic_cancel path. A test only needs to confirm that the toggle still switches between the search and cancel icons.